FlagCollector and its sibling emitters still depend on the Kotlin standard library's Unit and Continuation types. The rest of the project now uses its own equivalents for these. Until this class moves over too, it does not line up with the shared Emitter contract and keeps pulling in kotlin imports we want gone.

Right now FlagCollector.emit takes a kotlin.coroutines.Continuation, casts the incoming object to PressEvent, and updates the set of pending start events. Exit, long-press and cancel events remove the start event they refer to. It then writes the resulting kind bit mask into flags.buffer and returns Unit.INSTANCE. The only kotlin-specific pieces are the parameter type and the return sentinel. The other emitters, such as ResetCollector and SuspendingEmitter, are moving to Continuation3 and UnitValue.UNIT, so I'll do the same here. I'm not wrapping or adapting the kotlin types, because that would keep the dependency alive.

The mask logic itself stays as it is. I'll drop both kotlin imports. I still need to check that the Emitter interface declares emit with Continuation3, so the @Override keeps compiling. Any caller that compares the result against a unit sentinel also has to expect UnitValue.UNIT. A test should send start, then exit or cancel events, and check two things: the mask ends up with the right value, and emit returns UnitValue.UNIT.